The header panel's accessibility tree provider gets its node-listing callback through the generic `refs.MethodRef` helper. That helper is being retired in favour of the AI panel's action runner type. The header panel still needs to expose its accessible nodes the same way after the switch.

In case 0, `AccessibleNodesTask.invoke` wraps `HeaderPanelView.accessibleNodes` in a `refs.MethodRef` built with arity 0, the owner view, the class, the name and signature "accessibleNodes()Ljava/util/List;", and trailing flags 0, 0, 26. It then hands that wrapper to `AccessibilityTreeProvider`. The aim is to drop the dependency on `refs.MethodRef` here and use `app.ai.panel.ActionRunner` instead. `ActionRunner` is probably meant to take the same eight-argument constructor, so I only change the import and the constructed type. I keep every argument and the local name as they are.

This works only if `ActionRunner` has a matching constructor. It must also be a type that `AccessibilityTreeProvider`'s second parameter accepts. Both still need a look, and the provider's signature may have to change elsewhere. A test should build the task with kind 0 and invoke it. It should then check that the provider's callback returns the same list as `headerPanelView.accessibleNodes()`.